When several recipe categories are queued for offline download, the queue goes wrong after the first archive. Later categories can be skipped, the wrong entry can be dropped from the saved queue, and the notification progress bar is off. Pausing during unpacking and then resuming can start a second extraction of the same archive. Cancelling while paused does not stop the extraction. A user who selects two categories, pauses and continues should end up with both downloaded and unpacked once. After the first archive, only the second category should remain queued for a later restart.

At present the cache controller walks its queue with a growing counter, incr_pos. It reads links.get(incr_pos) and then calls removeFromDownloads and links.remove with that same counter. Entries are removed as they are processed, though, so the list shrinks while the counter grows. After the first category, index incr_pos no longer points at the next pending item, and the loop condition incr_pos < links.length() ends too early. The remove calls also probably expect a category id rather than a position. That would explain the wrong entry leaving the saved cahce_links preference. The fix is to treat the queue as a queue: always take links.get(0) and remove it by item.catId. The checks in the runner and after unpacking then become "links.length() > 0" or "== 0". I keep incr_pos only as the count of finished items, so the notification total becomes links.length() + incr_pos.

For pause, the unzip loop already waits on the current entry while onPause is set. resume() currently calls unpackCache again in STATE_UNZIP, which starts a second extraction beside the waiting one. Instead, resume() clears onPause first and leaves the unzip state alone, so the waiting loop simply carries on. Because that flag is written from the UI thread and polled by the unzip thread, it has to be volatile. Inside the loop, the abort branch currently fires only when not paused. A cancel that arrives during a pause is therefore never acted on. The abort should key on !inProgress, so cancelling wins even while paused.

A test should select two categories and pause once the first archive is present. It should then assert that nothing is cached yet and that the stored queue holds catId 122 but not 121. After continuing, both categories should be readable offline, with no double unpack. In the activity, toggleList probably belongs on the main thread, and the service should only stop itself when no timers are running.